The CUE subtitle parser never closes the stream it opens for a subtitle URI, whether parsing succeeds or fails. Repeatedly loading subtitles can therefore leak file handles or connections. The stream should always be released once parsing ends, without changing which frames are returned.

Right now `parse` declares `inputStream` inside the try block, opens it with `UriUtils.openStream`, and may replace it with the result of `HttpUtils.ensureMarkable`. Nothing ever calls close on it. The catch block only prints the stack trace and lets the frames built so far be returned. Because the variable is scoped to the try, a finally block cannot reach it. That is why I'm hoisting it to a nullable `InputStream?` declared before the try and assigning it inside.

I'm using a finally with a null-safe close rather than Kotlin's `use`. The stream gets reassigned to the markable wrapper partway through, and the existing flow relies on catching the exception and still returning partial results. The final assigned reference is the wrapper, so closing it should probably close the underlying stream too, though that depends on `ensureMarkable` and needs a check. The close call is wrapped in its own try/catch so a failure there is only printed and `subtitles` is still returned. A test should confirm the stream is closed after a successful parse, after a mid-parse exception, and when `openStream` returns null.